The questionnaire page adapter and several other list adapters extend an unclear base class, V_2, imported from O2. Their overrides carry single-letter names: a for the item count, g for binding, h for creating holders and c for the view type. Holders expose their root view as a. This hides which RecyclerView contract each method fulfils and makes the adapters hard to read or change. The adapters should be standard RecyclerView adapters, with the usual override names and itemView for the holder's root view. Behaviour must stay exactly as it is.

FormPagesAdapter extends V_2 and overrides a(), g(v0_2, int) and h(RecyclerView, int). From the bodies, these are the item count (pages of the form), binding a page holder, and inflating a page layout. The bind step reads pageViewHolder.a.getContext() to build a new LinearLayoutManager on every bind. So a is the holder's root view and v0_2 is the holder base type. The names hide this mapping. I am replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder. Every .a on a holder becomes itemView. Wrapping V_2 or adding aliases would only keep the confusion.

onCreateViewHolder's standard parameter is a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. I keep the parameter name recyclerView to limit churn. The body passes it to animation.U_2.f(..., "parent") and to inflate. I still need to check that U_2.f accepts a ViewGroup. If it is typed to RecyclerView, the call will not compile. The holder casts in bind stay as they are. The generic type stays plain RecyclerView.ViewHolder, so the downcast to PageViewHolder is still needed. The O2 imports go away.

The same rename applies to every adapter built on V_2. That includes QuestionnaireFormAdapter, RoutineSessionAdapter and CooperTestAdapter, where c() also becomes getItemViewType. Each one's holder classes must extend RecyclerView.ViewHolder, and anything else calling a() or the old methods needs updating. I need to search the project for those callers. A comment in RoutineSessionAdapter names h as the method that builds holders, so it should be updated too. A test should pin down that nothing changes: page count equals form.getPages().size(), and binding still attaches a vertical, non-reversed LinearLayoutManager with fixed size. The header adapters should still report one more item than their data and give view type 0 only at position 0.